The Robolectric tests for the main screen, board list and settings each carry their own copies of the same UI steps. Each has its own way to tap an item in the upbar's popup menu and to find a list row by its text. The main-screen test types a login by hand. The copies have drifted apart: some match menu items by title and some by id, some idle after the tap and some don't. There are also leftover empty comments about a user outliving a test. The tests should share one way of doing each step, and a login should be able to take any name and password.

MainScreenTest has a private tapMenuItem. It takes the latest PopupWindow from the shadow application, asserts that it is showing, and walks the popupList adapter comparing BarItem titles. Then it performs the click and idles. BoardListTest's popup does the same walk but matches on BarItem ids, clicks getChildAt(i) and does not idle after the click. SettingsTest reaches the popup through clickRow. The update test in MainScreenTest logs in by clicking R.id.login, typing the name and password, clicking again, and waiting for the viewPager to show with an adapter. Meanwhile Ui.login already exists, but its credentials are hardcoded to 林间小溪, and it waits for a session user by going through SessionManager.

I am moving these helpers into the shared Ui class. tapMenuItem is keyed by title because that is what the existing MainScreenTest version matches on. BoardListTest's popup keeps its id parameter and turns it into a title with getString(id). That only works if each popup item's id is its title's string resource, which I still need to confirm for the items it is called with. Ui.row replaces BoardListTest's row, and Ui.click replaces SettingsTest's clickSplash. Login becomes three pieces: loginForm opens the form, typeLogin fills and submits it, and login(main, name, password) runs both and then waits until the viewPager is shown. That replaces the SessionManager wait, so Ui no longer needs SessionManager or AppConfigStore. launch also stops clearing the user, which leaves the question of per-test isolation to something else that still needs a look.

After this, MainScreenTest no longer needs its EditText import. PopupWindow and ListView may still be used elsewhere in that file, so I'll check before trimming them. Every other caller of the old Ui.login(Activity) has to move to the new signature. The tests must still pin down the same behaviour. The auto-update dialog should still appear after logging in against the local server. Board-list taps should still land on the right rows. The settings screen should still open from the "消息" menu item. I also need to make sure the idle inside tapMenuItem does not break BoardListTest's later waits.